When a user taps the "办事" (office services) entry in the service list, nothing opens, because DataLoader's openServer has no case for that service type. The entry should open the office-services screen for the chosen item, so that users can fill in and submit an application.

Today, DataLoader's openServer switches on the service type to build an Intent. Survey (Type_DCWJ), course table (Type_KCB) and the others each map to an activity. Type_TYBS has no case, so a service with that type never gets an activity. The test drives this through openServer with nativeCode "service_tybs" and a "commonWorkId". That probably maps to Type_TYBS, though I still need to confirm the mapping. I'll add a case that opens UniOfficesActivity and import it.

The activity needs to know which work item to load. Service JSON from the server carries "commonWorkId", but other entries may only have a plain "id". So I pass service.optString("commonWorkId", service.optString("id")) as the "id" extra, and the activity must read "id". The "我的办事" entry in the person page and the picture-selector fragment support are separate work. A test should open via openServer with commonWorkId "1" and check that UniOfficesActivity starts and shows that item's name.